The confirmation model classes for swaptions, commodity options, FX options and general terms are cluttered with redundant casts. Every setter, adder and indexed-replace path that attaches a child object casts it to ComplexDataObject before calling setParent, even though the field or parameter is already a typed model object. The casts add noise, trigger redundant-cast warnings, and make it harder to see real type problems. I want these parent-linking calls written directly against the typed values, consistently across the affected classes, with no change in runtime behaviour. Child objects must still be linked to their container under the same element names.

In Swaption today, every place that attaches a child does the same thing. setBuyerSellermodel, setCalculationAgent, setExercise, setExerciseProcedure, setSwap, setSwaptionAdjustedDates and setSwaptionSG1 store the value and, if it is non-null, cast it to ComplexDataObject and call setParent(this, name). So do the premium adder, the array setter setPremium, the indexed replacement branch, and the nested setters for cashSettlement and physicalSettlement. The declared types are concrete model classes such as Payment, Swap, Exercise and CalculationAgent, and Swaption.SwaptionSG1. Since the code already calls setParent on them after the cast, they are probably all ComplexDataObject subtypes. If so, the cast is an upcast. The compiler inserts no check for it and it does nothing at runtime.

There is no bug behind this. It is noise. The casts generate redundant-cast warnings, and they hide the type information the reader actually has. Worse, a reflexive cast everywhere would hide a real problem if some field type ever stopped being a ComplexDataObject: if that type were an interface, the cast would still compile and only fail at runtime. Calling setParent directly on the typed reference turns that into a compile error. That is the outcome I want.

I could leave the casts and suppress the warnings, or add a helper that takes a ComplexDataObject and links it. Suppression keeps the clutter. A helper would add a new name for something that is already a single method call. The smallest change that keeps every call site readable is to drop the cast and leave the rest of each line alone: the same receiver, the same `this`, the same element name string. That includes the odd ones like "BuyerSeller.model" and "Swaption-SG1". The replacement branch still needs its cast from the generic value to Payment, because that one narrows from the untyped argument and does real work. Only the outer ComplexDataObject cast goes.

On edge cases, null handling does not move. The single-value setters keep their non-null guard. setPremium still runs through Utils.clearNulls first, so its loop never sees null entries. The premium adder has no guard. Casting a null never threw, so a null value there still fails at setParent exactly as before. The indexed replace still writes the array slot before linking the parent, so a value of the wrong type still fails on the Payment cast. Any ordering quirks around that stay as they are; I'm not trying to fix them here.

The same pattern appears in CommodityOption, FxOption and GeneralTerms, including their nested group classes. Those need the identical treatment, and probably other classes in the package do too, so the codebase stays consistent. I'll need to sweep for remaining `(ComplexDataObject)` casts before setParent. For each one I'll confirm the declared type really is a ComplexDataObject subtype, because the compiler only catches a mismatch once the cast is gone. If the code generator that produced these classes is part of the project, its template probably needs the same edit. I still need to check that.

Since behaviour should be identical, the tests should pin down the parent links. After each setter, the adder, the array setter and the indexed replacement, the child should report this Swaption, or the nested group, as its parent under the expected element name. Null passed to a guarded setter should still be accepted without error. A clean compile with no redundant-cast warnings in these files is the other check.